Transfer log lines label each job by asking whether it is cancelled, not what kind of transfer it is, so the "upload [N]" or "download [N]" prefix can name the wrong kind. Log lines should carry the real kind, and logging should work for any transfer task.

Right now describeTransfer takes a TransferJob and writes "download [bytes]" when isCancelled() is true, and "upload [bytes]" otherwise. The doc comment says the prefix is a kind label, but the test is about cancellation. In the transfer classes, UploadJob's isCancelled() always returns false and AssetDownloadTask's always returns true. So the method answers the kind question, but under a name that says something else, and anyone who later makes it report real cancellation would silently break these labels. I am renaming the method to isDownload() on the TransferTask implementations and branching on that. I am also changing describeTransfer, logTransfer and logTransferError to take TransferTask, the interface both classes implement, so any task can be logged without a cast.

Other callers of logTransfer and logTransferError, and any other code that calls isCancelled() on these tasks, probably need updating and still need a look. I could instead compare concrete classes with instanceof, but that ties the logger to each implementation, while a method on the interface keeps each task responsible for saying what it is. A test should check that an upload job with 2048 total bytes logs "upload [2048]" and a download task logs "download [2048]", including a download that has not been cancelled.